Unmarshalling a compound filter from a query document goes wrong once parsing reaches the content that the filter inherits from its base filter type. Instead of handing that part to the base type's handling, the compound filter keeps handing it back to its own handling. The result is probably runaway recursion or inherited values that never get set. The same fault appears in other bindings, such as simple filters, user queries and notify actions. Inherited content should be parsed by the base type's logic into the same object, so that these documents unmarshal fully and correctly.

In CompoundFilterTypeImpl's inner Unmarshaller, several states fall through to a spawn call whose return state is 4. That happens in enterElement, leaveElement, enterAttribute (case 3), leaveAttribute and text. Each of these calls builds the child handler as `((CompoundFilterTypeImpl) CompoundFilterTypeImpl.this).new Unmarshaller(context)`. In a qualified inner-class creation, the name Unmarshaller is resolved against the static type of the qualifying expression. So this builds CompoundFilterTypeImpl.Unmarshaller again, the very handler that is already running. The spawn exists to delegate the inherited part of the content model to FilterTypeImpl's handler. As written, it re-enters the same state machine from its start state. That probably means unbounded recursion, or inherited data that is never recorded.

The cause is the cast target alone. The object is right, because the new handler should populate CompoundFilterTypeImpl.this. The static type used to pick the inner class is wrong. Casting the outer instance to FilterTypeImpl keeps the same enclosing object and makes the expression resolve to FilterTypeImpl.Unmarshaller. The other affected classes show the same pattern with different flaws. SimpleFilterTypeImpl uses `SimpleFilterTypeImpl.this.new Unmarshaller`. UserQueryTypeImpl and NotifyActionTypeImpl use an unqualified `new X.Unmarshaller(context)` that names their own class. All of these resolve to the subclass handler, and all get the same treatment: cast the outer instance to the parent (FilterTypeImpl, PersonQueryTypeImpl, ActionTypeImpl) and use `.new Unmarshaller`.

I could instead write a plain `new FilterTypeImpl.Unmarshaller(context)` and rely on the implicit enclosing instance. I prefer the explicit cast-and-qualify form. It states in one place both which handler class is meant and which object it writes into, so it cannot quietly slide back to the subclass handler. The same form also works in every affected class.

Nothing else in these methods should change. The return state 4 stays the same, as do the `context.getCurrentHandler()` forwarding just before each spawn except the enterAttribute one, and the surrounding cases. All five event paths have to use the same handler class. If one event type still spawned the subclass handler, unmarshalling would depend on whether an element, an attribute or text arrives first. Only the call sites in these four classes are known here. I still need to check the rest of the binding classes, since other subclasses probably carry the same self-referencing spawn.

A test should unmarshal a compound filter document that includes the inherited content, and also one that omits it. It should check that parsing finishes without recursion and that the inherited values land on the resulting compound filter object. Matching cases are needed for a simple filter that carries the "negate" attribute, for a user query, and for a notify action, each checking that the parent-type fields are filled in on the subclass instance.